The ringtone preview dialog is tested twice, once from the main screen (long-press on a row) and once from the personal list screen (the row's play button). Each test spells out nearly the same play/pause/seek/cancel steps, and the copies have drifted apart. The list-screen test never checks that the player actually stops on pause, never checks that the progress bar follows playback, and does not resume playback before cancelling. Both screens should get the same full check of the preview so that a regression in either entry point is caught equally.

Today MainActivityTest and MyListActivityTest each open the preview dialog and then check it inline. MainActivityTest has the fuller version. It checks that the seek bar max is 60000 and that the first player starts at 15000. It clicks the button and expects playing with the label "暂停". It polls with short sleeps until the timer copies the position into the bar, then expects progress between 15000 and 16000. It pauses and asserts not playing with the label "播放". It drags the bar to 30000 through the listener and checks the player position. Finally it resumes, cancels, and expects the shadow player in the END state. MyListActivityTest skips the timer poll, the isPlaying check after pausing, and the resume before cancel.

The preview dialog is probably the same component on both screens, so a single check is the right contract. Both test classes extend AppTest, which already holds the shared `players` list and the dialog and click helpers. I will move the fuller sequence into a protected method there that takes the AlertDialog. Each test keeps its own way of opening the dialog and then calls the shared method. The title assertion stays in the main test only. I considered putting the check in a separate helper class, but it would need access to `players` and the fixture, so the base class is the better fit.

AppTest needs the static asserts plus Button and SeekBar imports. The two test classes drop the imports they no longer use. The method assumes a minute-long file that starts at 15 seconds, and I will document that. The poll limit of 200 tries of 10 ms each keeps the timer check bounded.